After a user deletes their account from settings, the app clears their data and closes the screen, but nothing leads them anywhere sensible afterwards. They should land on the intro/welcome screen, as a fresh user would, rather than ending up on a stale or empty screen.

In DeleteAccountThread, a successful deletion clears the stored prefs, calls clearSession on the user prefs, and logs out through AccountPrefs. It does this inside a block that probably runs on the UI thread. Then it calls activity.finish(). Nothing starts a new screen, so the user falls back to whatever was on the back stack. That may be part of the logged-in flow that no longer has a session. The logout button in SettingsManageAccountActivity has the same gap, so I want both paths to behave alike and open IntroActivity.

The least invasive fix is to call activity.startActivity with an Intent for IntroActivity right after logout, inside that same block; finish() is called after that block, outside it. I won't add intent flags that clear the task here. Whether older activities still on the stack need clearing is worth a look, but I'm keeping the change narrow and matching the logout path. A test should check that after a successful delete the next started activity is IntroActivity and that the account prefs are cleared.